Cancelling a download while it is still loading sometimes does nothing: the job keeps running when the yt-dlp process has not started yet. A running download can also fail to save its progress once the screen's ViewModel is gone. Cancel should always stop the task, and progress updates should always persist.

When the sheet state is Loading, the cancel path calls YoutubeDL.destroyProcessById(state.taskKey) and cancels state.job only if that call reports success. If the process has not been spawned yet, there is nothing to destroy, so the call probably returns false and the job survives; it later starts the process anyway and the user's cancel is lost. I will still try to destroy the process, but I will cancel the job unconditionally. Cancelling a job that has already finished should be harmless. A test should start a Loading state, cancel before the process exists, and check that the job is cancelled and no download begins.

update(video) launches repository.update in viewModelScope. The download that calls it can outlive this ViewModel, and once viewModelScope is cancelled those writes are dropped. I am moving the write to YYApplication.applicationScope rather than tying the download to the ViewModel's lifetime. It still needs checking that applicationScope uses a suitable dispatcher and SupervisorJob.